In HandPaintActivity_Scroller, the CompositeDisposable field is named `presenter`, and the method that creates it is named `initPresenter`. There is no presenter. The field only groups the thirty-second timer subscription so it can be cleared, and the method also preloads the banner ad. The names mislead anyone reading the loading and timeout flow. The sibling scroller and LED activities give their equivalent fields different names again. The names should describe what these things actually hold and do, with behaviour left exactly as it is.

Right now onCreate calls initViews, then setupListeners, then initPresenter. initPresenter does three things: it runs a random-number computation and prints the result, it assigns a new CompositeDisposable to `presenter`, and it calls AdManager2's preload on containerLayout. Later, startLoading calls `presenter.clear()`, hides progressLayout, and subscribes a 30-second timer through an ObserverAdapter that receives `presenter`. Nothing here behaves like a presenter in the MVP sense. The field is just a container of subscriptions.

I'll rename the field to `disposables`, because that says what it holds. I'll rename the method to `initDisposablesAndBanner`, because it really does both jobs. I could split it into two methods, but the ordering comment in onCreate says these calls must keep their order, and the banner preload depends on initViews having run. A rename keeps the current sequence intact. It also avoids pulling the random-number block into a decision about which half it belongs to.

Several places need updating: the field's javadoc, which names the creating method; the onCreate comment that talks about "the presenter" using the ad container; the clear call; and the ObserverAdapter argument. SubTitleActivity_Scroller (`dataHolder`) and LedActivity (`sessionController`) get the same field rename to `disposables`, along with their comments, so all three read alike. This is a pure rename, so behaviour shouldn't move. A test should still confirm two things: calling startLoading twice leaves only one pending timer, and the container is found before preload runs. Both are unchanged by the rename. I'll also grep for any remaining `presenter` references in this class.